In the circle screens, a list row that gets reused keeps showing the avatar of the user it showed before. This affects the post list, the comment list and the likers grid whenever the new user has no head image. A reused post row whose post has no creator also keeps the old creator's id, so tapping the avatar or name can open someone else's profile. The hide and more-menu buttons can act on that stale id or fail on a missing one. Each row should show only its own user: the default face when there is no picture, and no profile or hide action when there is no creator.

Today two of the three adapters, CircleListAdapter and CircleCommAdapter, set the avatar only when `head_img` is non-empty. They call `setResource(new Resource(Uri.parse(...)))` on the AsyncImageView. When the user has no head image, the image view is left untouched. A ListView or GridView reuses a row view as convertView, so that view keeps the drawable from the row it showed before, and a user without a picture wears someone else's face. CircleListAdapter already loads `R.mipmap.noface` through Picasso when there is no creator at all. That covers one case but not a creator with an empty `head_img`. CircleCommAdapter only sets the image in the non-empty branch. CircleLikeAdapter passes `item.head_img` to `Uri.parse` without any check. With a null URL that is probably a crash rather than a stale picture, but I'll guard it the same way.

The fix is to write something in every branch. When there is no head image, I load `noface` with Picasso, using `centerCrop().fit()` like the existing no-creator branch. I considered clearing the drawable to null instead. But the no-creator path already shows the default face, and a blank square would look different for no reason. Using Picasso in all three adapters keeps them consistent, and Picasso takes over the view, so the old drawable is replaced.

The second problem is identity in CircleListAdapter. When a post has no creator, the else branch sets the default face but leaves `headIv`'s tag and `operateBtn`'s `R.id.tag_first` as the reused row left them. The click handler for headIv, nameTv, ageTv and subTv reads `headIv.getTag().toString()` and opens UserInfoFragment. So it either opens the previous post's author or throws if the tag happens to be null. In the no-creator branch I'll clear both tags, and the click handler will skip the profile launch when the tag is null.

The hideBtn case gets the same guard: with no creator there is nobody to hide, so it shouldn't show the confirm dialog. For operateBtn, the MenuDialog call does `v.getTag(R.id.tag_first).toString()`. Once that tag can be null, this would throw, so I'll pass `(String) v.getTag(R.id.tag_first)` instead. MenuDialog probably needs a look to check that it tolerates a null creator id. While in the topic-span code, I'll also keep a null `item.content` from being concatenated as the literal text "null". That matters for bare test entities and for posts that carry only a tag.

The test should use a real Activity built through Robolectric and go through all three adapters. Each gets data in which index 0 has a pictured user and index 1 a plain one. For the post list I look the image up by `R.id.headIv`, and for the likers grid by the "head" tag. It waits with `AppLauncher.await` until the first drawable is loaded, then reuses the row for index 1. It asserts that the drawable is no longer the same instance. For the likers grid I add five pictured users and then the plain one. The adapter probably packs several likers per row, so position 1 should be the row holding the plain user. I'll confirm that against its column count.

The last check covers a post with no creator at all. The test reuses a row from index 0 for index 2 and clicks headIv, and no activity may be started. It also exercises the no-creator path through getView without a crash. Any tag the reused row carried, whether a stale id or none, must not turn into a profile launch.